The code calls collection helpers through several project wrapper classes, such as MutableCollections, S6.q_2 and IterablesKt, and not through the Kotlin standard library. In BasicAuthFileServer the letter list is built through one of these wrappers. Route these calls to the standard library so collection code is consistent and easier to maintain.

In BasicAuthFileServer's static setup, the alphanumeric character set is built from lower, upper and the digits '0'..'9'. In the branch that does not use CollectionsKt.plus, it creates an ArrayList and fills it with two MutableCollections.addAll calls. MutableCollections is a project helper and is used nowhere else in this file. The Kotlin standard library's CollectionsKt.addAll(MutableCollection, Iterable) does the same job. The change is to call that fully qualified and drop the MutableCollections import.

I qualify the name in full rather than importing it, because app.lists.CollectionsKt is already imported here for plus, and the two simple names would clash. The lower and upper ranges should still go in, in order, before the digits. A test should check that ALPHANUMERIC's contents and order are the same in both branches. Other files that use similar wrapper helpers are being moved to kotlin.collections.CollectionsKt in the same way, so nothing here should depend on the old helper.